The startup setup in the `data` activity has accumulated clutter that makes it harder to read and maintain. It reads a preference nothing seems to use and parses the "ishwar" quality setting twice. It creates a fresh `Random` for each of eight "glass" rolls, boxes a version number with the deprecated `Long` constructor, casts a literal for no reason, and copies a bitmap reference into a pointless local before compressing it. I want this tidied so the code is shorter and clearer, with exactly the same behaviour: same stored keys, same roll range, same version checks, same shared image file.

Right now the activity's setup reads a series of string preferences, including "volleyball" into the `volleyball` field. It then assigns `quality` from `Integer.parseInt(prefs.getString("ishwar", numberDefault))` twice in a row. After zeroing "chef" and "carlo", it builds eight separate `Random` objects, each used once for `1 + nextInt(quality)`, and stores each result under "glass" plus one of the keys read earlier. None of this is wrong in outcome, but it is noisy. A reader has to convince themselves that the second parse of "ishwar" really is identical to the first, and that the eight named locals (`quicklyRoll`, `arisesRoll` and so on) are never used again.

The duplicate parse can simply go; the surviving line keeps the same default and the same exception behaviour. For "volleyball", I drop the read. I still need to check every use of `volleyball` in the file first. If anything depends on it, it would keep whatever value it had before, probably null or a stale value. Then the read has to stay.

For the rolls, the code itself points to the better shape. There is already a `rand` in scope, and I draw all eight values from it instead of allocating eight generators. I need to confirm it is initialized before this block runs, because a null there would crash at startup. The range stays 1 to `quality` inclusive. Since `nextInt(quality)` still throws for zero, the existing comment that quality must be at least 1 still applies and I leave it. I inline the value into each `putLong` rather than keeping named locals. The keys and their order do not change, so the noted overwrite when two keys hold the same string behaves exactly as before: the later put wins. The distribution is the same uniform draw. One generator is also better than eight instances created back-to-back.

In the remote version listener, `new Long(baseline)` is deprecated, and autoboxing gives the same `Long` value for `remoteSavedVersion`, assuming `baseline` is a `long` as its comparison with `savedVersion` suggests. The `(long) 999` cast is redundant, because comparing `longValue()` with the int literal widens it anyway. The sequence of `uploadDefaultConfig`, the equality check, the 999 shortcut that requires `savedVersion >= baseline`, and the fallback to `fetchRemoteConfig` all stay as they are.

In the share path, `bmpNew` is just an alias for `bitmap`, so I call `compress` on `bitmap` directly. The file path, the fixed name that overwrites each time, the PNG format with its ignored quality argument, and the stream close are all unchanged.

A test should pin down the observable behaviour, not the structure. With quality set to 1, every "glass" key must hold 1. With a larger quality, each stored value must fall between 1 and quality. A null remote version must trigger the upload and be treated as `baseline`. A remote 999 with a local version at or above baseline must skip the fetch, while any other mismatch must fetch. Sharing must still write the image to the same cache path.